The primary part of a formatted price sometimes shows one unit less than the price text says. This happens when the parsed double sits just below the written decimal value, and truncation then drops a unit. The displayed whole part should match the price string exactly.

Right now the primary text comes from formatting the parsed double `price` with a DecimalFormat set to RoundingMode.DOWN. That truncation is deliberate, so 12.99 shows "12" rather than "13". But DOWN acts on the double's binary value, not on the decimal the string spelled out. A value whose nearest double lies a hair under a boundary can be cut one unit too low. The real fix is to truncate the intended decimal. So when `original` contains a decimal point, I build a BigDecimal from `price` and round it to two places with HALF_EVEN before handing it to `df.format`. The representation error goes away, and the existing DOWN truncation still runs on the cleaned value.

Strings without a point keep formatting the double as before. So does an infinite price, because BigDecimal cannot hold infinity. I add the cast to Object so both branches of the conditional share one type. NaN would make the constructor throw NumberFormatException, which the existing catch handles. Inputs with more than two decimals now round to cents first, so 12.999 becomes 13.00 before truncation. Tests should cover a value stored just below its written decimal, 12.99 staying at "12", whole-number strings, and infinity.